The incoming contact query code leans on project-local helpers for null checks, string splitting, blank checks and the "no branch matched" error, instead of the Kotlin standard library the app already ships with. The same work is duplicated across the incoming and sync code, and these local copies are another thing to maintain. This code should use the standard Kotlin runtime equivalents, and the contact query's parsing must behave exactly as it does today.

In ContactQuery, the cursor setup throws IllegalBranchException from an `else if (hasSmsAccess)` branch. That branch follows an `if (hasSmsAccess)`, so it can never run. Further down, column 3 is split on single spaces with StringUtils.split, and the pieces are filtered with StringUtils.isBlank. The comment relies on that filter: "12  7" should yield only "12" and "7". All three helpers come from our own me.exception, me.intrinsics and me.text packages. I want to import kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. MessageCursorReader, MessageCategoryDetector and ConversationClassifier need the same swap, and the coroutine plumbing in the two sync classes moves to the real Continuation, SuspendLambda and CoroutineScope. I am not keeping the local classes as thin wrappers, because that would leave two layers doing one job.

The split call needs care. The old call passes `0, 6` after the delimiters, and what those arguments mean is unclear. With StringsKt.split I pass ignoreCase false and limit 0, which means no limit. Splitting on a single space then gives an empty piece for every extra space, and for leading and trailing spaces too. isBlank drops those pieces, so the result should match the comment. Swapping the exception type changes nothing at runtime, since that branch is unreachable. The duplicated condition itself still deserves a separate look.

A test should pin down the split on inputs like "12  7", " 12 7 " and a single token, and check that blank pieces never reach the list. After that I still need to check whether anything else in the project imports the local helper packages before those packages can go.